On the About screen, tapping "check for updates" only changes the status text to "new version found" plus the version name when an update exists. The user never sees what changed and has no prompt to act on it. When a newer version is found, the app should also pop up the update dialog with the release notes. The "already latest" case should stay as it is.

Right now handleResult in AboutActivity sets binding.tvNewVersion.text from a single conditional expression. If it.newVersion is greater than AppUtils.getAppVersionCode(), the text is new_version_found plus versionName. Otherwise it is already_latest. Nothing else happens, so the user sees no update description. I'll split the expression into an if/else. The newer-version branch sets the text and also opens UpdateDialog(this).setUpdateLog(it).showPopupWindow(). I'm reusing the existing update dialog rather than UpdateContentDialog, which this file already imports; my understanding is that UpdateDialog is the one that renders the update log from an AppUpdateBean, but that still needs a look. The else branch keeps the already_latest text unchanged. The comparison stays a strict greater-than, so an equal version code shows "latest" and no dialog.

One edge case: the DevBean branch and the error toast are untouched. Repeated taps while an update exists will probably open a fresh dialog each time. The test should set newVersion to 99 along with an updateDescription, tap llCheckUpdate, and wait for "发现新版本 9.9" in tvNewVersion. It should also wait for the description text to be visible on screen. It should then set newVersion to 0 and confirm "已是最新版本".